When copying or moving between an FTP server and a cloud account that happen to share the same numeric id, the file manager treats them as one source. It then attempts an in-place copy or move and fails. Transfers between different kinds of account should go through the normal cross-source path.

Right now `sameSource` is true when `copyToCloudId == copyFromCloudId` and the id isn't -1, or when both data sources report type 1. The ids aren't globally unique, though. An FTP server's id is the id of its Ftp row, while a cloud account's id probably comes from a different table. So an FTP server and a cloud account can collide on the same number, and the code wrongly takes the same-source branch, copying or moving "within" a source that isn't actually shared.

The smallest fix is to also require `copyToDataSource == copyFromDataSource` in the id clause, so matching ids only count when both ends are the same kind. I'm leaving the type-1 clause alone. Comparing the created source objects instead would be more fragile than comparing the kind values already in hand. A test should pin down three cases: an FTP id equal to a cloud id copies through the cross-source path, two ends of the same kind with the same id still take the direct path, and the -1 case stays excluded.